In TrackMap, loadTraffic names its local TrainState "sprite", but the object is parsed train state and not a sprite. This misleads readers about what the method returns. The method should use a name that matches its type, with its behaviour left exactly as it is.

loadTraffic parses the "traffic." + index property through ObjectFactory.parseTrackAt into a TrainState. It makes position absolute with mapWrapper.computeTileOffset, using gridCol, gridRow, offsetX, offsetY and the existing position. Only after that does it copy position into previousPosition, so both fields hold the absolute value, and then it returns the object. Everything is held in a local called "sprite", which suggests a graphics object and hides what is going on. I'll rename it to "state" so the name matches TrainState. The neighbouring constructors and build methods are getting the same kind of naming cleanup.

The variable is local, so nothing outside the method changes: the signature, the return value, and the order of the offset conversion and the previousPosition copy all stay as they are. The existing comment about copying after the conversion still fits as written. No new test is needed beyond checking that loadTraffic still returns a state whose position and previousPosition are equal and absolute.